On Android 13 and newer, tapping a file input on the offers web page does nothing. The storage read permission is never granted there, so the image picker never opens. And when a user denies the permission on older versions, the page is left waiting forever. The picker should open on new devices, return the chosen image to the page, and always answer the page.

Right now FileChooserChromeClient only calls openFileChooser when checkSelfPermission for READ_EXTERNAL_STORAGE returns granted. Otherwise it requests the permission with code 123. From API 33 that permission is never granted, so the picker can't open at all. I'll let TIRAMISU and later skip the check, because the content picker needs no permission there. I considered asking for READ_MEDIA_IMAGES instead, but ACTION_GET_CONTENT doesn't need it, so adding a media permission isn't worth it. The other half of the problem is onRequestPermissionsResult, which ignores a denial and leaves filePathCallback unanswered. WebView then won't offer a file input again. On denial I'll send null and clear the callback. The class comment needs updating to match.

For the test in HomeTest, I'll open OffersActivity from the home screen and call onShowFileChooser on the shadow WebView's chrome client with a lambda that records the Uris it gets. I'll check that the next activity started for a result is a chooser wrapping ACTION_GET_CONTENT. Then I'll feed back RESULT_OK with a content image Uri and assert the callback received that Uri. This probably relies on the test SDK level being 33 or higher, or on the permission being granted, which still needs a check.